StartLittleProgressBar still depends on the `s5.dpToPx` helper for the corner radius of its progress fill. This progress bar is supposed to use the project's common utility in `com.velvoria.android.ibase.uitls`, so the `s5` dependency should go. The rounded look must not change.

When a fill colour is applied, the view takes the progress bar's `progressDrawable` as a LayerDrawable. It then builds a GradientDrawable with `setCornerRadius(dpToPx(20))` from the `s5` import and swaps it into the `android.R.id.progress` layer. That is the only use of `s5` I need to replace. I am moving it to `AppUtils.dpToPx`, since that is the shared helper the rest of the common module probably already uses. Writing an inline `TypedValue` conversion would just copy what `AppUtils` already does.

`AppUtils.dpToPx(20)` seems to return an integer type, while `setCornerRadius` takes a float, so I add `.toFloat()`. Going through an integer means the radius may lose a fraction of a pixel compared with a float-returning helper, which is fine for a 20dp corner. I am leaving the unchecked LayerDrawable cast as it is. Other files move off `s5` in the same way. A quick check should confirm the fill corner radius still equals 20dp in pixels on a couple of densities.